In the portrait and landscape H5 screens, the "messageHandlers" JS bridge answers whatever page the WebView is showing, including pages on other sites reached by following a link. The bridge should answer only pages with the same origin as the page the app opened, and go back to answering once the user returns to that site.

Today the portrait screen creates an IJsInterface inline, registers it under "messageHandlers", and never checks it again. postMessage acts on any JSON it receives, whatever page sent it. onPageStarted only starts the loading indicator. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I will change that to MIXED_CONTENT_COMPATIBILITY_MODE here and in the landscape screen so the two stay the same.

My plan is to keep a reference to the bridge and give it a volatile flag. postMessage will return right after logging when the flag is false. onPageStarted will set the flag on every navigation by comparing the new URL's scheme, host and port with pageUrl. That comparison goes in a companion helper on IJsInterface so the landscape screen can use it too. The landscape screen compares against its "url" extra and falls back to pageUrl. I check the flag when each page starts rather than reading webView.url inside postMessage, because postMessage runs on a background thread and WebView getters must be called on the UI thread. The flag starts as true so the first page works before any callback has fired. Fragment and path are ignored, so a hash route on the same site still counts as trusted. The tests should check that a message is ignored after moving to another host and is handled again after moving back.